On the mobile recharge screen, plans are fetched again only when the operator changes. If the user picks a different recharge circle, the old plan list is reused, so the plans shown can belong to the wrong circle. Picking a new circle should bring fresh plans. Separately, the amount field is never checked before a recharge. A missing amount should show an amount prompt, not a mobile-number one.

The plans button decides whether to refetch by comparing previousProdKey with prodKey alone. previousProdKey is set only after GetPlansFromJSON parses a plan list, so a failed fetch leads to a retry. The circle picked in recharge_circle plays no part in that check. Changing only the circle therefore sends the user to startPlansActivity with stale data. I'll record the selected circle's text at the same point where previousProdKey is set, and require both prodKey and the circle to match before skipping the fetch. That keeps the rule that a failed or unparsable fetch forces a refetch. Starting the stored circle at "" makes the first tap fetch just as before. I compare the spinner's selected item text because that is already what the user sees. I assume getSelectedItem() is non-null whenever the button is usable, but whether the spinner can be empty at that point still needs a look.

In the validation before recharge, a second check tests mobile1 for emptiness and shows hint_mobile_number. It should test amount and show hint_amount, because as written an empty amount goes through. Tests should confirm three things: changing only the circle triggers a new fetch, repeating the same operator and circle skips the fetch, and an empty amount shows the amount message.